The API base URLs are fixed string constants: the main API base, the WeChat SNS base and the OAuth base. Because of this, tests cannot point the app at a local stub server. The goal is to let each of these bases be overridden per JVM, for example from test runs, while production keeps its current endpoints by default.

Right now ApiUrls hardcodes snsBaseUrl, oauthBaseUrl and the private baseUrl as literals. Any Robolectric test that drives real request code therefore aims at the live hosts, and a local server has no way to intercept those calls. The least invasive fix is to read each value from a system property at class initialisation and fall back to the existing literal. That leaves production behaviour as it is. It also lets the test harness, or surefire, set life.api.baseUrl, life.wx.snsBaseUrl and life.wx.oauthBaseUrl before the class loads. I'm choosing properties over a setter because the static fields initialise early, and a harness can set properties before touching any app code.

There is one detail to watch. The main base default currently has no trailing slash, and Retrofit probably rejects a base URL that doesn't end in "/", so I'm adding the slash to the default. LegacyApiClient's baseUrl needs the same treatment under life.legacy.baseUrl. Because the fields are read once, the properties must be set before first class load; a test should confirm that requests actually reach the stub server.